The share tests read the first recorded item from the fake QQ and Weibo capture lists, at index 0 or 1. That only works when nothing was shared earlier in the same run. Once another test has shared, these assertions check the wrong entry or fail. Each test should check the share it just made, whatever ran before it.

Today ShareTest checks the QQ share by reading `Tencent.sharedItems().get(0)`. It checks the Weibo share by reading `r.sharedMessages().get(0)`. Both lists seem to build up over the whole run instead of being cleared per test, probably because they are static captures. RoomScreensTest also shares to QQ and QQ空间 and reads fixed indices 0 and 1, so these tests depend on each other's order. The fix is to read the entry the current test produced. Clearing the lists between tests would also work, but that means changing the fakes and their lifecycle, which still needs a look. Reading relative positions keeps the fakes unchanged.

In ShareTest each check follows a single share, so reading the last element with `size() - 1` is enough. RoomScreensTest shares twice in a loop, so it has to record the list size before the loop in `sent`. It then checks `sent` for the QQ target URL and `sent + 1` for the QQ空间 `cflag`. One edge case is a share that records nothing: the last element would then be a stale entry. Its URL would then probably not match and the assert would fail. The tests should pin down that the newest entry carries this post's shareUrl.